The audio routing helper in the SDK's utils package relies on a scattering of opaque function objects and callback constants from application-level packages (app.calvofen.*, app.videocall) and from unrelated service helper classes. It also uses a non-Android logger, so the SDK cannot build or be read on its own terms. I want the audio route selection, disconnect and auto-connect logic to depend only on SDK and Android types, with each step readable in place. Behaviour must stay the same: the same device is chosen, the same fallbacks apply, and errors and sensor refreshes are reported as before.

Today AudioUtils picks and switches audio routes using named objects from elsewhere. When it enumerates devices, the default device is found with a PromiseDispatcher built from defaultRoute, and the fallback comes from ConferenceValueMapper.IS_INTERNAL_SPEAKER. Device types are read through four different mappers: ServiceValueMapper.DEVICE_TYPE, ParticipantValueMapper.DEVICE_TYPE_MAPPER, ConferenceFieldExtractor.DEVICE_TYPE and ConferenceValueMapper.DEVICE_TYPE_MAPPER. The disconnect-without-conference path continues with UserStatsAccessor.IGNORE_RESULT. The auto-connect continuation is a PromiseRunner, and it reports failures through LeaveErrorCallback.CONNECT_ERROR. Logging mixes com.calvofen.audio.utils.Log with a fully qualified android.util.Log.

The problem is that an SDK utility depends on app.* packages and on conference and stats classes just to read a field or run a callback. The names hide what each step does. Four separate "device type" mappers for one property is a clear sign of this. The other services have the same issue: MediaDeviceService, NotificationService and VideoForwardingPromiseable move to method references and lambdas in the same way. So I'm doing the same here rather than keeping a shared mapper class. A central mapper would just move the indirection somewhere else.

My approach is to express each step inline. The default-device lookup becomes a lambda calling an isOfType(defaultRoute, device) helper. The fallback becomes a method reference to a static predicate on AudioUtils. The device type is read with MediaDevice::deviceType in the three flag checks, and with a cast to DeviceType when computing currentConnection. The disconnect continuation becomes a static helper on AudioUtils (onConnectFinished) that takes only the result, and the auto-connect continuation becomes a static helper (onAutoConnected) that takes the SoundManager, the SensorsService and the Boolean result. The connect error moves to MediaAudioErrors.CONNECT_ERROR, next to the DISCONNECT_ERROR and ENUMERATE_DEVICES_ERROR already used here. If CONNECT_ERROR or any of these helpers is not there yet, I define it in place. Logging switches to android.util.Log throughout.

The null handling has to stay exactly as it is. Opt.of(current) with no current device must still fall back to DeviceType.INTERNAL_SPEAKER, so an available Bluetooth or wired headset still triggers a switch. Each defaultRoute flag must still be false when deviceToConnect is null. The fallback predicate needs care. The old constant was called IS_INTERNAL_SPEAKER, while the helper I'm using is named isNotInternalSpeaker. I need to confirm what the old constant actually tested and make the predicate match it. Otherwise the device chosen when no default matches would silently change. Likewise, onConnectFinished must discard the result just as IGNORE_RESULT did, and the Boolean cast in the auto-connect lambda assumes the route-change promise resolves with a Boolean. I should check every branch that assigns promiseToChange.

Outside this file, the removed imports mean the old helper classes may no longer have callers. Whether to delete them depends on a search across the project. MediaAudioErrors has to expose CONNECT_ERROR with the same handling LeaveErrorCallback gave it.

Tests should cover several cases. First, enumeration picks the device matching defaultRoute when present and otherwise the fallback. Second, with no conference, a connected current device is disconnected, while a disconnecting one is not. Third, with no current device and a Bluetooth device available, a switch is attempted. Fourth, a successful switch refreshes the sensors through the auto-connect path. Fifth, a failed switch reaches MediaAudioErrors.CONNECT_ERROR. Finally, when no change is needed, sensors are updated from audioService.currentRoute().